In the handler of QuickOrderActivity, the level-list branches for message codes 888 and 666 hold their JSON reply in locals named after the bare numbers (daiyu888, daiyu666). A reader can't tell which list each one holds. The names should say what the reply is, to make the handler easier to maintain.

Each of these two cases in the message handler takes msg.obj as a String. It passes that string to HttpUtil.getListForJson and stores the result in listDaiyuLevel. If the list is not null, it calls initUploadHeadphotoPop(listDaiyuLevel, 1) and starts the activity_translate_in animation on ll_bank_popup. The only thing wrong is the local names, which repeat the case numbers and carry no meaning. I will rename them to daiyuPondLevel for 888 and daiyuSuperLevel for 666. My reading of what each code requests is probably right, but I should check the call sites that send 888 and 666. Both locals sit in the same switch scope, so their names have to stay distinct. That rules out giving them one shared name.

Behaviour must not change. Each branch still parses the same string into the same field and shows the same popup. I will keep the case labels as numbers in this file, since this is a rename only. Other activities get the same kind of cleanup. A test only needs to confirm that both codes still fill listDaiyuLevel and open the popup.